The web view's message handler still points at the JavaScript bridge's parameter holder through an odd dollar-sign class name. The companion view class now declares that holder as its nested JavaScriptParam, so the handler should use that nested type and build and read the right parameter object again.

The handler CustomWebView$6 does two things with the bridge parameter. In the default branch it casts message.obj to the parameter type and stores it in webView.actionParam. When an SMS payment succeeds and successBackUrl is set, it creates a fresh parameter around the view and sets its url before calling InterfaceRequest.pluginDownloadFile. Both places use the flat name CustomWebView$JavaScriptParam. CustomWebView's actionParam field is now typed as the nested JavaScriptParam, and the class's own doc comment uses that name. So the handler has to match it, or it will not line up with the field it assigns.

I am changing only the references, to CustomWebView.JavaScriptParam. The constructor argument (webView) and the url assignment stay as they are. Renaming the handler class itself to match the other renamed helpers is a separate step. CustomWebView still constructs CustomWebView$6 by that name, so a rename would touch both files. Other users of the old parameter name probably need a look too. A test should pin two things: an action message puts its JavaScriptParam in actionParam and sets canProcessJS, and the SMS-success path builds a parameter whose url is successBackUrl.